The home screen's header row, the one with the reservation, training and assessment counts, should reflect what the signed-in family has actually done. If a parent books a service slot for their child and joins a course and punches in a training session, the header should show one booking and one training, and assessment should stay at zero. Parents read these numbers as a quick summary of their child's activity, so they need to match the child's real bookings and training.

The home feed tests already cover the signed-out header and the entries that ask for sign-in. Nothing yet checks that the signed-in header numbers (tv_reserve, tv_train, tv_assess inside ll_home_view_number) come from the child's real data. I still need to look at where the home screen gets these counts and which endpoints it calls. Any fix to the count source, or to the test server's handling of those calls, probably goes in other files.

I want the test to build the state the way a user would, through the same calls the app makes, rather than seeding the store directly. So the test signs in, adds a child through sysPatient/add, and asks maAppointment/getBookingTime for tomorrow's slots on p3. Using tomorrow matters: none of those times has begun yet, so the booking is still upcoming and cannot drop out of a count that only includes future bookings. The test books the first slot with order-add, joins course 2002, then takes the first training from patient-training and punches it in with training-clock. A training that has been joined but not punched in would not show whether clocking is what gets counted.

Only after all of that does the test start MainActivity. It waits for ll_home_view_number to appear and checks that the header shows "1", "1" and "0". The zero for assessment confirms that the other activity does not leak into that count.